The shared screen-test helpers live in packages named `p04` and `p05`, and each set has a screen registrar called `PartScreens`. These numbered names say nothing about what the helpers cover. When a test pulls from both sets, two unrelated classes share the same name. Give the packages and registrars names that say what they are for: match screens and team screens. Test behaviour should not change.

Right now `MatchTimelineScreenTest` imports `PartScreens`, `ScreenApp`, `TestApi`, `awaitText`, `firstOf`, `rows`, `showInHost` and `waitUntil` from `com.daltelin.testing.p04`. Its setup calls `PartScreens(app).register()`. The other match tests (latest events, home feed, match list) use the same `p04` helpers. The team tests use a separate `p05` set that has its own `PartScreens`, registered statically through `PartScreens.register(app, pieces)`. Two classes with one name and opaque package numbers make it hard to tell which helper set a test depends on. I'm renaming `p04` to `matchscreens` with the registrar `MatchScreens`, and `p05` to `teamscreens` with `TeamScreens`. Both are named after the screens they set up.

This is a mechanical rename, so no logic changes. The `MatchScreens(app).register()` call keeps its instance form, and the team side keeps its static `register(app, pieces)` form. The team tests also import `waitUntil` from the match package, and those imports have to follow it to `matchscreens`. The helper sources themselves need moving, probably along with any other callers. There is no new behaviour to pin down. The existing screen tests compiling and passing unchanged is the check.